The net school tests each repeat the same setup steps. They make an order through OrderInfoPresenter and read its order number out of the awaited GenerateOrderBean. They sign a course's contract, and they find a laid-out row of a RecyclerView. MyCoursesTest holds the row, text and signContract helpers. ClassesCourseTest reaches into MyCoursesTest to borrow them, and ContractsFlowTest copies the order step again. Tests should not depend on one another's internals. These shared steps should live in one place that every net school test can use, so that each test reads as the user's story.

Today MyCoursesTest defines three static helpers. row waits until the list has a view holder at the position and returns its itemView. text reads a TextView's text by id. signContract builds a ContractsPresenter on a ScreenCalls view, verifies a card, writes a tiny PNG into the cache directory, and uploads it as the finish picture for domain 1. Its test for a new buyer also makes an order inline, through OrderInfoPresenter.loadOrderList(1, 1), and awaits showGenerateOrder to get the order number. ClassesCourseTest statically imports MyCoursesTest.row and calls MyCoursesTest.signContract(new ScreenCalls()). It and ContractsFlowTest each repeat the same three-line order step, with course 1 and course 3 respectively.

The cause is simply where these helpers grew up. They sit in one test class, so a second test class has to import from a sibling test, and the order step gets copied wherever someone needs a paid or unpaid order. NetSchoolTestSupport already exists as the shared entry point for the net school: opening it from the Me tab, starting the next screen, settling the looper. Its own menu lookup even inlines the same wait-for-view-holder logic that row does. That makes it the natural home for row, text, signContract and a new order(course) helper that returns the order number.

I could instead keep the helpers in MyCoursesTest and make them public, or add a separate utility class. Public statics on a test class still couple tests together. A new class would split the net school's test vocabulary across two places, when the support class's javadoc can simply say it also holds the shared steps: a list's rows, an order made, the contract signed. The menu click in NetSchoolTestSupport can then use row itself.

One detail is that signContract currently takes a ScreenCalls from the caller. In MyCoursesTest that is the same screen used to make the order, and in ClassesCourseTest it is a fresh one. Nothing about the signing depends on the shared instance, because it awaits only its own calls. So the shared version can take no argument and create its own ScreenCalls internally. Likewise order(course) can own its ScreenCalls and return the String order number, and callers either use it directly or pass it to BackendServer.payOrder. MyCoursesTest then no longer needs a ScreenCalls at all in that test. Its imports of TextView, RecyclerView, File, IOException, Files, GenerateOrderBean and the contracts and order-info presenter types go away, and it statically imports row and text from the support class.

Other files need updates too. ClassesCourseTest switches its static import of row and calls the parameterless signContract. ContractsFlowTest and ClassesCourseTest replace their order code with order(3) and order(1). ClassesCourseTest's manual measure and layout of the schedule list could move into a layout helper on the support class as well. A next method that hands back the ActivityController, for a test that leaves a screen and returns to it, fits alongside startNext. The remaining call sites should still get a look, so that nothing else imports from MyCoursesTest.

No new test is needed. The behaviour under test should not change. The existing tests should pass unchanged in meaning: the new buyer is prompted to pay and sign until signed, the contract row gains an http photo address after RefreshContractsEvent, the classes course sees contract status 1 after signing, and the contracts flow opens on a paid order for course 3.